The launcher tests build workspace folders by hand in several places. Some copy the same ContentValues block that inserts a folder row. Others insert a favorite first and then overwrite its itemType to 2 or 5. The copies drift apart and are tedious to read. Putting a classic or expandable folder on the first page should take one line, the way adding a favorite already does, and every test should create folders the same way.

Right now aTapOnAFolderOpensItAndATapBesideItClosesIt in LauncherTest puts ten fields by hand to insert a folder row: _id, title, container -100, screen 0, cellX, cellY, spanX and spanY of 1, itemType 2 and sceneIndex 0. LauncherOptionsMenuTest repeats the same block. WorkspaceBubbleActionsTest goes another way. It calls addFavorite for id 10 and then updates that row's itemType to 5 or 2. That row keeps whatever fields addFavorite wrote, so the folder is really a favorite with its type changed. I'm adding a static helper next to addFavorite in LauncherTest. It takes id, title, itemType, cellX and cellY, though only title and itemType differ between callers. It inserts through CONTENT_URI_NO_NOTIFY, the same as addFavorite, and uses RuntimeEnvironment.getApplication() so tests in other classes can call it without an app field.

I'm not handling items that belong to the folder. Callers still add the favorite and set its container to the folder id, because each test arranges its contents differently. I keep screen 0, span 1×1 and sceneIndex 0 fixed, and the doc comment says it places the folder on the first page. In WorkspaceBubbleActionsTest the later update reuses the values variable to set container on _id=11, so the earlier itemType update goes away but the container update stays. The tests should behave exactly as before. They are the real check: the folder still opens and closes, the menu entries still appear, and the detach entry is offered for itemType 5 while classic itemType 2 folders offer the item entries.